Every screen that draws the player's cups, money, oil or map cup counts calls Util.showNum with a bare 1 as the image-set argument. A reader cannot tell what that 1 means. It should be a named value on Util, used the same way by every caller.

Today SelectCar's updateCup and updateMoney both pass the literal 1 as the fourth argument to Util.showNum. That argument chooses which set of number images draws the digits. The same literal appears in LuckDrawActivity, CarStreng, TasksAndTools, SelectMap, Challenge, RenvengeSelectItem, ToolsEnhance and the activities list adapter. The real problem is readability: a bare 1 tells a reader nothing, and if the public number style ever changes, every call site has to be found by hand.

I'll add a constant on Util, PUBLIC_NUM_IMG, and use it everywhere showNum currently gets 1 for the shared digits. Its value has to equal 1 so rendering does not change. I'm declaring it on Util rather than per activity because showNum lives there and every caller already imports Util. Other literals passed to showNum, if any exist, need a look before I decide they belong in the same set. No behaviour changes, so the useful check is that the cup and money displays render exactly as before.